The same back-button test is copied across the HotSeat, FlashCard and Memorization test classes. Each copy checks that a cancelled back press keeps the module open and a confirmed one returns home flagged as failed. The copies can drift apart, so every module should run one shared check instead. Then all three modules are held to exactly the same rule.

Today the HotSeatJobsTest version of backAsksFirstAndLeavesForHomeAsFailed starts a HotSeatActivity and then works through the dialog itself. It presses back, clicks sweet_alert_cancel on the latest ShadowDialog, idles and asserts the activity is not finishing. It then presses back again, clicks sweet_alert_confirm, and checks that the next started intent targets HomePageActivity with hasFailed set and that the activity is finishing. FlashCardJobsTest and MemorizationJobsTest repeat this word for word. The flow belongs to the home screen's contract with any module, so I'll put a single public static helper on HomePageActivityTest that takes a plain android.app.Activity. Each module test then only starts its own activity and hands it over. A base class would also work, but these test classes already have their own start and idle helpers, and one static call changes the least.

HomePageActivityTest's idle takes seconds, so the helper idles for 1 there. The old copies passed 1000 to their own idle helpers, which probably count milliseconds, so the wait should be about the same, but it's worth a check. In this file I import HomePageActivityTest and drop ShadowDialog. I leave HomePageActivity and the assert imports alone unless nothing else in the file still uses them. Each test should still pin both the cancel path and the confirm path.